The top-scorers screen tests are flaky. They compare what the screen shows against the stub server's top scorers and goal frequency lists, read straight from the server. That server runs live matches, so goals and minutes change during the day. If a minute turns between the test reading a list and the screen fetching it, the test fails even though the screen is right. The tests should still catch a genuinely wrong screen. They should stop failing only because the server's data moved underneath them, so that the suite can be trusted again.

Each test builds a FollowTopScorersActivity or WorldCupTopScorersActivity with Robolectric. It then compares the rows on screen with a helper that reads the named list from the stub server at call time and takes the first four entries. That read happens after the screen has fetched its own copy. Because the server's live matches shift goals and minutes, the two reads can get different answers. The test then fails although the screen rendered exactly what it was given.

I can't freeze the server, because its moving data is the point of it. So I'll snapshot both lists, top_scorers and goal_frequency_toplist, before the screen fetches, and run the check against that snapshot. If an AssertionError comes up before the last attempt, I fetch the lists again, stopping at the first one that changed. If neither changed, the failure is real and I rethrow it. If either changed, the screen probably saw a different answer, and I repeat the whole run. The run includes building a fresh activity, since the check lambda holds the screen setup. I cap this at three attempts, and on the last one the error is always thrown, so a server that keeps changing can't hide a bug forever.

I won't just retry blindly on any failure. That would mask steady, real mismatches. Comparing the before and after fetches keeps retries limited to the case where the data actually moved. The comparison uses whole lists rather than only the first four. Any change anywhere is a cheap sign that a minute turned, and the screen's sorting by goals and then minutes per goal could pull rows from lower down into the top four. The check still receives only the first four rows of each list, since that's what the screen shows at once. One gap remains. If the data changes and then changes back between the two fetches, the failure is treated as real. I accept that as rare.

The old served helper goes away. Each test body becomes a lambda given to the new wrapper and gets a served parameter with the same shape, so the assertions inside stay as they are. Fetch now returns List<JsonNode> through toList, which needs the JsonNode import. The check is on the retry logic itself. A steady mismatch should still fail on the first attempt, and only a changed snapshot should trigger another run.